The microphone level dialog's slider code uses a cryptic name, coef2, for the constant behind its logarithmic volume scale. It says nothing about what the value is, and the "2" suggests a sibling that does not exist. We want a clear name so the value-to-gain mapping is easy to follow. Slider behaviour must not change.

The dialog sets up volumeSlider with a constant equal to Math.log(16) * 0.5, which is ln 4. That constant is used three times. It sets the starting position from audioValue[0] as log(audioValue[0] / 100 + 1) divided by the constant. The label formatter shows exp(constant * value) - 1, so a value of 0.5 reads "1.00 x". The change listener writes 100 * (exp(constant * value) - 1) back into audioValue[0]. The listener also declares its own local copy of the constant, which shadows the outer one. I'll give both declarations the same clear name, coefficient, and keep the duplicate. I could hoist it or drop the inner copy, but that goes beyond a pure rename. I'm leaving the odd 0.01 * 100 factor and the formula alone, since the goal is zero behavioural change.

The same clean-up of meaningless names happens elsewhere: tmpValue, n and l get descriptive names. A test should check that the mapping is unchanged. Setting a value and reading it back through the listener should round-trip to the same audioValue[0]. The label at 0.5 should still read "1.00 x".